The heartbeat scheduling method in the data statistics manager takes its interval through a parameter named `seconds`. The value is actually in milliseconds: the Javadoc says milliseconds, the log divides by 1000 to print seconds, and the value goes straight to AlarmManager. The misleading name invites a caller or maintainer to pass seconds by mistake. The parameter name should state the real unit.

Right now `scheduleHeartbeat(int seconds)` logs `seconds / 1000` as the interval in seconds. It passes the same value unchanged to `setExactAndAllowWhileIdle` on API 23 and above, and to `setInexactRepeating` below that, adding it to `System.currentTimeMillis()` and also using it as the repeat interval. So the value is clearly in milliseconds, and the Javadoc already says 时间间隔（毫秒）. Only the identifier disagrees. That mismatch is a trap: someone reading the call site could pass seconds and get an alarm that fires almost at once.

I'll rename the parameter to `intervalMillis` and update the Javadoc `@param`, the log line and both AlarmManager calls. I'm not changing the type to long or switching to a TimeUnit. Behaviour stays exactly the same, and this is one of several pure naming cleanups going out together, like the temp-variable renames in the attachment adapter. Callers are unaffected because Java parameter names aren't part of the call contract, but I'll still check the call sites to confirm they really pass milliseconds. No new test is needed beyond confirming the alarm times are unchanged.